When the calculator screen is recreated, for example after a rotation or a configuration change, the history panel stops working. Tapping a past calculation no longer loads its result, and the reset button does nothing. It may even crash, because the system cannot rebuild the history fragment. History should keep working the same way after the screen comes back as it does before, so that users who rotate mid-calculation can still pick earlier results.

Today CalculatorHistoryDialog takes its list and its two callbacks, listenerOnSelected and onResetHistory, only through its primary constructor. On recreation the FragmentManager tries to restore the fragment through a no-argument constructor, and this class has none. Even with one, the restored instance would have no callbacks. CalculatorActivity also calls add on R.id.layout_history in onCreate. After a recreation that means a fresh, wired dialog sits alongside the restored one, and the restored one has nothing hooked up. My fix is to give the fragment an empty primary constructor. The list and callbacks become mutable properties, and the callbacks are nullable and called with ?.invoke so a restored instance with none set does not crash. I keep a secondary constructor with the old parameters so existing callers stay the same.

In the activity I switch add to replace, so the newly wired instance takes over the container from whatever the system put back. I am not passing callbacks through arguments or a shared ViewModel, because lambdas can't be stored in a Bundle, and rebuilding in onCreate already happens on every creation. The test should put one calculation into history, open the calculator, and recreate it. Then it should open history, tap the entry, and check that the total shows the stored result. That covers both the restore path and the callback wiring.